The track-info callbacks for the audio activity call showDialog and removeDialog with bare numbers (2 and 3). Their comments also talk about "dialog 2" and "dialog 3". Readers can't tell which dialog is which, and the numbers could drift from the activity's own dialog ids. The callbacks should refer to the progress and track-info dialogs by name, with identical behaviour.

Today this listener's onTrackInfo removes dialog 3, fills in the track-info fields, sets showingTrackInfo, and then shows dialog 2. The activity already defines DIALOG_PROGRESS = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the separate callback classes can't use them and repeat the literals. I'll make both constants package-private and use Audio539236.DIALOG_PROGRESS and Audio539236.DIALOG_TRACK_INFO in this listener and in the sibling runnables: the no-metadata path and the failure toast path. That beats copying the numbers into each callback, since the activity comment already says the ids must stay distinct. I'll reword the comments to name the dialogs, and keep the ordering note that showingTrackInfo is set before showDialog. Separately, I'll drop the leftover synthetic markers and a_ prefixes on the fields and constructor parameters, and assign through this.

The values don't change, so behaviour is the same. A test should check two things. When track info arrives, the progress dialog (id 3) is removed and the track-info dialog (id 2) is shown after showingTrackInfo is true. On failure, only the progress dialog is removed and a toast is shown instead of the track-info dialog.